On the replace-order (代下单) screen, picking a discount in the discount dialog has no visible effect. The shown amount does not change, and the submitted order carries no coupon items. The discount the attendant selects should be reflected in the amount and the discount lines on the screen, and it should be sent with the order. Otherwise orders placed for patients are priced and recorded without the discount that was applied.

In CouponSettingViewModel the discount dialog writes its selection into chosenIds, which is a plain field starting at null. The price request and the submit both read searchStr, which is documented as the chosen discount types, comma separated, with "0" meaning none. So the two never meet. The dialog's choice sits in chosenIds, and pricing and submit keep using the default "0".

I could change every reader over to chosenIds, but that touches the request and submit code and risks missing a caller. Instead I make chosenIds a property whose getter and setter go straight to searchStr, so both names mean the same value. The dialog then updates what pricing and submit already read, and "none" stays "0" rather than null.

The ReplaceOrderTest placeOrder test should pin the whole path. After the team is chosen, it taps item_discount and finds the "discount" DialogFragment. It picks the first row of recyclerview_discount and confirms with tv_end. Then it asserts tv_amount_show reads ¥0.00 and tv_discount reads ¥2.60, and that the saved order's couponItems is ["1"]. I'm also timing the launch of the replace-order screen and printing it to stderr, to find out whether that step is the slow part of this test.